Odometer and engine-hours readings are kept as single-precision floats. At large odometer values that loses the fractional part, and only then are they widened into the double fields of duty events. Events should carry the full-precision readings the adapter reported, so logged mileage and hours are exact.

Right now both event builders in EldEventsRepo, the regular status change and the "Mobile Device Shut Down" OnDuty event, take VehicleStats.odometer and engineHours as Float and call toDouble(). Widening at that point cannot bring back digits a Float has already dropped. The fix belongs at the source: VehicleStats holds Double, and the two builders assign the values directly. Keeping the conversion at each call site would leave the truncation in place. Anything that still needs a Float, such as RecordSink, narrows explicitly with toFloat(). OdometersAfterLoginUseCase and its implementation take Double so they stop converting too. Other readers of VehicleStats probably still need a look.

While I'm in EldEventsRepo, the sync check reads the response's statusItems property directly instead of calling getStatusItems(), to match DutyStatusResponse now exposing that field publicly. The comparison is unchanged: success only when the number of returned items equals unsyncedStatuses.size. Tests should pin that a created event's odometer and engine hours equal the VehicleStats doubles exactly, including large values with fractions, and that the sync result is false when fewer items come back than were sent.